Timers in the timer thread can misbehave when they are scheduled or cancelled from other threads while one-shot timers fire and remove themselves. The shared timer map is touched from several threads without coordination. Access to it should be consistent so timers are never lost, duplicated or left stale.

Right now scheduleTimer and cancelTimer read and write the timers map with no locking. Callers probably run on other threads, while the timer runnable runs on the handler thread. When a non-repeating entry fires, it calls timers.remove(id), also unguarded. So a schedule or cancel can race with that removal. The get in scheduleTimer could miss an entry that is half gone, or could wrongly report "Duplicated timer", and the map itself is not built for concurrent mutation.

I'll make scheduleTimer and cancelTimer synchronized on the TimerThread instance. In the runnable, I'll wrap the remove in synchronized (TimerThread.this) so it takes the same monitor. A concurrent map alone would not make the get-then-put in scheduleTimer atomic, which is why I'm using a lock. Other places that touch timers probably need the same lock, and I still need to check them. A test should schedule and cancel from several threads while one-shot timers expire, and confirm that no spurious duplicate errors appear and that the map ends up consistent.